The D2 notification is supposed to open a search for the user's best hashtag, meaning the hashtag of the wallpapers they open most. Opening a wallpaper never counts its hashtag, so there is no best hashtag to search. Each opened wallpaper's hashtag should be counted, kept separately for images and videos.

DetailViewModel already runs Room work on io through `composite`, for example for the status update. BestHashTagsDao, however, only reads the Best_Hash_Tags rows, ordered by count. Nothing ever writes to that table when a wallpaper is opened, so the D2 notification has nothing meaningful to pick. I am putting a `count(hashTag, isImage)` on the DAO that either increments the existing row or inserts a first one. The view model gets a small method that calls it through a Completable on Schedulers.io(). Room refuses the main thread, and a failed count should never disturb the detail screen, so errors are swallowed. I pass `!wallpaper.isVideo` because the table stores is_image rather than is_video.

A null wallpaper or an empty hashtag returns early, so it creates no blank rows. DetailFragment calls this once with the wallpaper at the tapped position, before the pager is set up. Paging within the pager probably should not count, since the user did not choose those wallpapers. A test should open a feed photo and then wait off the main thread until getBestHashTag for images returns that photo's hashtag. It should also tap the D2 notification and check that the search opens for it.